Path building in DownloadRunnable, and the stats string in GameScreen, rely on long, noisy StringBuilder chains that are hard to read and review. Rewrite them as plain string concatenation. The files written and the stats text produced must stay exactly the same.

In run(), DownloadRunnable builds the directory path and the target file path with chains like new StringBuilder(String.valueOf(this.dirName)).append("/").append(...). That is just dirName + "/" and dirName + "/" + the last path segment. Java concatenation compiles to the same kind of builder work, so switching to + keeps behaviour identical and makes the intent obvious. One edge case is a null dirName. String.valueOf would turn it into "null", and concatenation does the same, so nothing changes there. The later dirName.equals("act") would already throw in that case, and that check stays as is. I'm also leaving the hasDirectory logic and the backslash split untouched.

GameScreen has the same pattern in its stats string: the starLvl loop, then "d1:" and "d2:" with new Date(). Concatenating a Date calls toString(), and "" + "d2:" is just "d2:", so the output should match. A test should pin down the exact stats string and the file name written under dirName.